The MapPin type adapter and its sibling adapters refer to Gson through single-letter names (f, y, and the method a), not Gson's public API. This makes the code unreadable and tied to names that aren't Gson's documented classes. It should use Gson's real public types and methods instead.

Right now MapPin.TypeAdapter imports com.google.gson.f and com.google.gson.y, takes an f in its constructor and calls gson.a(double[].class) to fetch the position adapter. Those names are unclear, and nothing about them says they mean Gson and TypeAdapter. The same pattern repeats in PathVertex, SharePostMap, the response and request models and others, so I'll fix them together. The constructor should take com.google.gson.Gson and call getAdapter, and the field type should be Gson's TypeAdapter.

Importing TypeAdapter is not an option, because the nested class is itself named TypeAdapter and would shadow it. So I'll fully qualify com.google.gson.TypeAdapter on the field and keep the class name that callers use. The generic calls through GsonUtils.staticTypeToken should probably work with getAdapter's TypeToken overload, but I still need to confirm that. I also still need to check whether GsonUtils.BaseTypeAdapter and any factory that constructs these adapters use the same single-letter names and need updating as well.

A test should round-trip a MapPin with a position through a Gson instance. It should check that the double[] position survives serialisation and deserialisation unchanged.